Several view binding classes look up their required child views through a helper from a crash-reporting library's internal package, with an unclear name (v0.v). The layouts themselves work, but the UI binding code should not depend on another library's internals. It should use the standard view binding lookup, with the same behaviour: bind the same children, and fail the same way when one is missing.

Each binding class imports com.google.firebase.crashlytics.internal.model.v0. For every required id, such as btn_submit, img_complete_task, tv_description and tv_title, it calls v0.v(rootView, id). A null result breaks out of the missingId block. From how it is used, v0.v is an id lookup under the root that returns null when nothing matches. Relying on an internal class of Crashlytics is fragile, because that package can change or disappear in any release. I will switch to androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, and this module probably already depends on the library, since the other bindings implement ViewBinding. It is generic in its return type, so the assignments here that have no cast still compile, and the explicit casts elsewhere stay harmless.

The ids, their order and the null checks do not change, so the first missing id is still the one reported. findChildViewById searches the root's children and not the root itself. That matches code that takes the root directly, as with main in the overlay-permission binding. Every binding that imports v0 needs the same swap. A test should check that a complete layout binds, and that removing one id makes bind fail and name that id.